Screens read theme colours through the `getLocalAppColors()` call in `theme2`, which does not follow the usual Compose way of reading a composition local. One screen even refers to it without the call. Every caller, including this settings tab, should read colours from `LocalAppColors` directly, with the same colours on screen.

Right now `QASettingTab` wraps each GROUP setting in a card. It colours the inner `Column` with `getLocalAppColors().current.getBackgroundColor()`, so a function is called on every composition just to get the composition local. Many other composables in the app do the same. They include `ToggleWithText`, `SearchBarButtonView`, `ShowCvvInfo` and `NicknameInputField`. `AddCardDetailsScreen`'s `Loading` writes `getLocalAppColors.current`, with no call, which is inconsistent at best. Exposing the local as the value `LocalAppColors` matches Compose conventions, so I'm switching every caller over. I'm not keeping the wrapper function as an alias.

This file only needs its import and the one background expression changed. The rest of the project is where it gets tricky. `campaignSwimLane` uses the fully-qualified `theme2.getLocalAppColors()` in default parameter values, so a search on the import alone would miss it. `ReadOnlySavedCardItem` keeps the local itself and reads `.current` later. Other files also change, so I still need a project-wide search for leftovers. A clean build is the main check. Beyond that, a test or screenshot should confirm that the group background and other colours don't change.